Across the app's activities and fragments, the code carries a lot of noise that the compiler and IDE warn about. There are casts on view-holder lookups that already return the right view type, `toString()` calls on values that are already strings, and `(float)` casts on literals. There are local variables that are never read, and temporaries that exist only to be returned on the next line. The warnings hide real problems and make the screens harder to read. The code should be cleaned up so these warnings go away while every screen behaves exactly as before.

In this activity's list adapter, each row fetches its views with `holder.getView(...)` and casts the result to `ImageView` or `TextView`. Since the other fragments drop the same casts and still assign to typed locals, `getView` is probably generic over its return type, which makes the casts redundant. The status switch calls `securityModel.getStatus().toString()` before `Integer.valueOf`. The matching cleanups elsewhere suggest `getStatus()` already returns a `String`, so the `toString()` adds nothing. I should still confirm that before removing it.

The popup method builds a local `BaseApplication applicationContext` from `mContext.getApplicationContext()` and never uses it. The database comes from `x.getDb(BaseApplication.config)` through the static field, so the local can go with no effect. The two calls to `Util.backgroundAlpha` pass `(float) 0.2` and `(float) 1`. These can be written as the literals `0.2f` and `1f`, which give the same values.

I'm keeping the scope to warnings that carry no behaviour. The wider code suggests larger fixes, such as `securityModel.getRemind().equals("1")`, which throws if remind is null, or the unguarded `Integer.valueOf` on status. Changing those would alter behaviour, so they stay out of this pass. The other files get the same treatment: casts on `holder.getView` go away in ApplicationFragment and SafetyPatrolActivity. `toString()` on strings goes away from `optString`, `getMsg`, `wheelMain.getTime` and the MP3 list entries, assuming those lists are typed as `String`. The unused `ShortName` local in SchoolFragment2 goes, the `BarData`/`PieData`/formatter temporaries become direct returns, and the fully qualified chart `Entry` is shortened because `Entry` is already imported and used in the formatter signature.

The one edge case to check is the status switch. If `getStatus()` ever returned something other than a `String`, dropping `toString()` would change which `valueOf` overload is called, or would stop compiling. The build itself will catch only the case that stops compiling. Since nothing should change at runtime, a test only needs to show that rows still render the same status text and colour for each status code, and that the popup still dims to 0.2 and restores to 1 on dismiss.